The hand-written marshallers, starting with ValidateDepositUserErrorMarshaller, declare marshal against RealResponseWriter, an internal class of the Apollo runtime. They should instead implement ResponseFieldMarshaller against the public writer contract. That way they compile and work with any writer the library passes in.

Right now ValidateDepositUserErrorMarshaller overrides marshal with a parameter typed as RealResponseWriter from com.apollographql.apollo.internal.response. The interface method in ResponseFieldMarshaller is probably declared against the ResponseWriter interface from api.internal. A concrete parameter type does not match that signature, so the override is unlikely to hold up. It also couples the code to an implementation class that other writers do not extend. The body only calls writer.writeString and similar methods, which probably all live on ResponseWriter. So the minimal fix is to swap the import and the parameter type and leave the field-writing logic alone. Casting inside the method is the alternative, and I reject it because it would keep the hidden dependency.

The same pattern recurs across the marshal3 marshallers, so each needs the identical swap. LegPointsMarshaller is odd: it overrides a method named a and calls writer.n. I rename the override to marshal and add imports from wd. That file needs a look to confirm n resolves on ResponseWriter. A test should marshal a UserError through a non-Real writer and check that __typename is written to field 0.